The web activity without a title bar has some small readability problems. The file chooser override spells out the full Tencent WebView class name even though a shorter name reads the same. The image-saving helper calls its folder `file1`. The WeChat pay path repeats the app id as a literal string. This should be cleaned up with no change in behaviour, so the code is easier to maintain.

In `onShowFileChooser`, the parameter is written as `com.tencent.smtt.sdk.WebView`, while `ValueCallback` and `FileChooserParams` are already short. I want it to read `WebView`, but the override only stays valid if the simple name still resolves to the Tencent class. I probably need to check the imports: if `android.webkit.WebView` is imported here, the signature would no longer match the X5 chrome client method. In `saveBitmapFile`, the folder under external storage is called `file1` and the target image is `file`. Renaming the folder to `dir` makes the `mkdir` check and the `new File(dir, fileName)` call clear, and nothing else changes.

In `onWxPay`, `APP_ID` is a local constant used for `createWXAPI` and `req.appId`, yet `registerApp` gets the same placeholder again as a literal. Passing `APP_ID` there means one place to edit and no chance of the two values drifting apart. I'm leaving the constant local rather than moving it elsewhere, to keep the change small. There is no new behaviour to test. I would check that the file compiles, that the chooser still opens from the page, that a saved image still lands in the "amez" folder, and that the pay request still registers and sends with the same app id.